The view-binding classes, starting with ItemListMsgBinding, look up their child view ids through R.ViewIds. The rest of the project refers to view ids through R.id, so these classes are out of step with it. They should refer to ids the same way so the bindings resolve the right views. The behaviour should stay the same, and so should the report of which id is missing.

ItemListMsgBinding's bind method runs a labelled missingId block. It sets id to each view's identifier in a fixed order: img_country, img_reply, iv_read, tv_inquiry_type, tv_msg_comp_name, tv_msg_date, tv_msg_topic. It calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. Every one of those ids is written as R.ViewIds.something. R.ViewIds is an unusual name for the generated id class. The rest of the project probably uses R.id, and several sibling bindings (the leads buy/sell search, supplier search, supplier fav and leads buy my bindings) have the same problem. Some of them also import R.ViewIds directly.

The smallest fix is to point each reference at R.id and keep the lookup order, the local names and the break logic exactly as they are. The id reported after a break still depends only on that order, so the error path is unchanged. I'm not adding an alias or keeping ViewIds around, because a second name for the same ids is what caused the inconsistency. In the sibling files, the now-unused ViewIds import has to go too. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in order.